Building the dialog classes produces Kotlin compiler warnings about casts that are never needed. Each `DataBindingUtil.inflate` result is cast to a binding type that it already has. The warnings should go away and the dialogs should behave exactly as they do now, so the build output stays clean.

In SimpleDialog, the `binding` property calls `DataBindingUtil.inflate<TextFieldsBinding>(...)` and then casts the result with `as TextFieldsBinding`. The generic type argument already makes the return type `TextFieldsBinding`, so the cast does nothing except trigger a "no cast needed" warning. The same pattern appears in CancelTripReasonDialog (AuthFormBinding), TripNotificationDialog (TripMapBinding), PriceDialog (TextDialogBinding) and ChooseDialog (TextPromptBinding), so I'll clean up all five together.

I'm dropping the trailing cast and keeping the explicit type argument, rather than keeping the cast and dropping the type argument. The generic form gives inference on its own, and it reads more cleanly. The declared property types stay where they already exist. CancelTripReasonDialog has no declared type, and inference still gives it AuthFormBinding. Runtime behaviour doesn't change because the cast never did anything. The only check needed is that the project builds and the cast warnings are gone. Behavioural tests don't need to change.